Every screen that extends the base activity repeats the same four lines: set the layout, use the layout's toolbar as the action bar, turn on Up, and set the title. The booking form does this too. That setup should live in one place, so screens stay consistent and a change only has to be made once.

Right now galderex_BookTicketWebView's onCreate sets galderex_book_ticket_form as the content view. It then casts R.id.toolbar to Toolbar, passes it to setSupportActionBar, enables Up and sets the title from R.string.book_ticket. AddPessanger, RouteResult, the alarm screen, the timetable and others do the same thing, and the base class's showPlainScreen does it as well. I am adding one protected helper to galderex_BaseActivity that takes a layout and a CharSequence title. A CharSequence suits CoachLocatorDetails and the timetable, whose titles are runtime strings, while string-resource screens pass getString(...). showPlainScreen will also go through the helper.

For this screen the call becomes showScreen with the form layout and getString(R.string.book_ticket). The Toolbar import then has no use here, so it goes. Any layout passed in still needs a view with id toolbar. A test should check that the form opens with the "book ticket" title and that Up is shown.